Each practice-issue submission with a local image builds its own fresh Qiniu UploadManager. The app should instead use a single upload manager shared across the application, so uploads use consistent configuration and the uploader isn't recreated on every submission.

In PracticeIssuedImpl, when params.getLocalImgPath() is non-null and non-empty, the code constructs a new UploadManager and calls put on the first path with null key, token and options. A fresh default manager each time throws away whatever setup the uploader holds and ignores any shared configuration the app intends for Qiniu uploads. ApplicationUtil already provides an uploadManager() accessor. I'm inferring from that name that it hands back an application-wide instance; I should confirm it is initialized before this path runs and is never null.

The fix is to swap the constructor call for ApplicationUtil.uploadManager(). Nothing else in this method needs to change: the null/empty guard and the completion handler stay as they are. The alternative, caching the manager in a field of this class, would only share the instance within this model, so I'm not doing that. A test should check that repeated submissions use the same manager and that the empty-list path still skips the upload without calling the listener.